ColorResolver is imported from many different packages across the app's views and fragments: colors, resources, graphics, ui, g3, app.ui.color, app.color. This makes color and drawable lookups hard to follow and fragile to maintain. Every caller should resolve colors through one shared ColorResolver. Some helper imports in this file, such as hide, should also point at their proper home.

Right now this Kotlin file imports ColorResolver from the colors package. Other files pull a class of the same name from resources, graphics, ui, g3 and more. Each of these is probably a thin copy of the same static helpers, getColor, getDrawable and getColorStateList. The duplication buys nothing, and it means a caller's behaviour depends on which copy it happened to import. I want one class, compat.ColorResolver, that simply extends ContextCompat with a protected constructor. Its statics are then ContextCompat's own, and existing call sites such as ColorResolver.getColor(context, R.color.x) keep compiling unchanged. That is simpler than rewriting every call to ContextCompat directly, and it keeps the name these views already use.

Here I only repoint the import. I also swap ui.hide for app.ui.hide, which still needs a check that it has the same receiver and signature. After that, the old ColorResolver packages should have no importers left, and they can go. The check that matters is that everything compiles with compat as the only ColorResolver and that resolved colors stay the same.